The gift lookup getters in GiftResourceManager each store their result in a throwaway local, named `gift` or `giftBean`, and then return that local on the next line. Make each of them return its value directly. This is a readability cleanup that is going on across the codebase, and every getter must keep its current behaviour, defaults included.

Each of `getGiftBean`, `getGiftText`, `getGiftPic` and `getGiftAid` does a single lookup. The first two index `giftBeans` or `giftIdToText` and return a nullable result. The last two read `pic` or `aid` off `resourceMap[giftId]` with a safe call and an elvis default of `""` or `0`. The local variable in each adds nothing, and its name `gift` is misleading because it holds a picture string or an aid, not a gift. The same tidy-up is being done in other files as well.

I keep the function bodies and only inline each result into the return, so the safe-call and elvis chains stay as they are. I prefer that over turning them into expression bodies, which would be a bigger stylistic change. The unknown-gift comment above `getGiftPic` still holds once the defaults are unchanged. Callers are unaffected because the signatures do not change. If there are tests, they should check that an unknown id gives null from the first two getters and `""` and `0` from the last two.